Sound effects misbehave when a file can't be loaded. On a device, SoundPool answers 0 for a file it can't open, and then no load completion ever arrives, so the play call waits forever and can stall the game thread. Also, once a path's load fails, it stays marked as known, so later plays of that path never try again. A play of an unopenable file should answer -1 at once, and a failed load should be tried again on the next play. The tests should pin this down, along with showing that turning password mode off again displays the text in plain form.

Today `SoundManager.playEffect` loads a path on its first play and records its sound ID in `soundIds` straight away, before it waits on `loadLock` for `SoundLoadListener`. That record happens whether the load goes on to succeed or fail. When a load fails, the path is still in `soundIds`, so every later play takes the "already loaded" route and never loads again. Worse, when `SoundPool.load` answers 0, as a device does for a file it can't open, a `PendingSound` is queued, no completion ever comes, and `acquireUninterruptibly` blocks for good. Since plays run on the game thread, that blocks the GL thread.

The fix in `SoundManager` is small. If the load answers 0, return -1 before anything is queued. Put the path into `soundIds` only after the wait, and only when `loadedSoundId` is not -1. I prefer this to caching a failure as a permanent -1. A missing file might appear later, and a failed decode costs little to retry. It also keeps `soundIds` meaning just "loaded successfully", which is simpler to reason about. The class comment and the field comment need to say this.

Most of the work here is in the test. To get a 0 from Robolectric's shadow pool, I reset its internal `soundIds` AtomicInteger to 0 through `ReflectionHelpers`, so the next load hands back 0. If that play still hung, running it on the GL thread would wedge `drainGl` and every test after it. So I run it on a daemon thread of its own, join with a timeout, and assert that its result is -1. A regression then fails the test instead of hanging the suite.

Next comes retry-after-failure. I queue three plays on the GL thread: `/a.ogg` once and `/b.ogg` twice. I report a as loaded and b as failed, then fail b again. The second b play only reaches the pool because the failed first load left nothing in `soundIds`. Both b plays must return -1, and b must never be played. A later direct play of a must return the same ID as before, and must add a second playback without loading again.

The `loaded` helper has to change for this. Right now it spins only while `pendingSounds` is empty. As its new comment puts it, a failed load stays pending, so after the first b failure the list is not empty, and the helper would notify the pool before the second b play is even queued. I give it a count `n` and wait until `pendingSounds.size()` reaches `n`. For a and the first b that count is 1, and for the second b it is 2. The retry loop still gives up after 500 tries of 10 ms.

In the same test class, the edit-box test already checks that password mode masks "abc" as bullets. I add a check that calling `Cocos2dxGLSurfaceView.setPasswardType(0)` and idling the UI shows "abc" plainly again, so password mode can be turned off as well as on. The odd spelling of that method name is the existing API, so I leave it alone. The `ExampleRun`, `CoreTest` and recorder changes travel alongside this but don't touch sound playback.